In the step chart's selected-dataset continuation, picking a point should keep the label of the matching entry visible. Today the comparison reads the labeled entry's `xValue`, which no longer matches how that field is named elsewhere. The water and heart charts have the same mismatch. The selection labels need to work consistently across these charts.

The continuation walks every dataset's `vKm` entries. For each `LabeledEntry` it sets `alwaysShow`, and it does this on two paths. In one, the entry's x position equals `selectedX`. In the other, it equals `selectedIndex - 1`. Both paths read `xValue`, but the x position on `LabeledEntry` is now probably accessed as `FC`. The sibling water and heart chart coroutines are moving to `FC` as well; the heart chart previously used `x`. So the fix is to read `FC` in both comparisons and leave the loop structure and equality checks as they are.

I'm not adding an accessor or renaming the field back. Matching the other chart code keeps all of them aligned on one name. I still need to check that `FC` really holds the float x position and is not some other field. A test should select an index and assert that only the entry whose x equals `selectedIndex - 1` has `alwaysShow` true. A second test should do the same for the `selectedX` path.